The record access interface has method names that do not match what the methods do, and this misleads anyone who calls them. deleteRecords inserts records. queryRecords deletes records. deleteRecord takes a profile key and removes every record of that profile. getRecordsByDate, getRecordsFrom and getRecordsUntil take a profile key, not a date. The interface comment talks about dates and one-sided ranges that do not exist. A caller who trusts these names can delete data by accident. The names in the interface, in both storage implementations and at every call site should describe the real behaviour, and the behaviour itself should stay as it is.

In the in-memory CalendarStorage and in SqliteRecordDao, each badly named method already behaves in its own consistent way. getRecordsByDate returns a profile's DOC_APPOINTMENTS records. getRecordsFrom returns all records of a profile. getAllRecords returns appointments across all profiles. getRecordsUntil returns a profile's NOTE records whose float value is positive. queryRecords calls checkWritable in memory and deletes records matching profile, date and type. deleteRecords loops over the list and calls upsertRecord for each record in memory, or inserts them in one transaction in SQLite. deleteRecord removes every record whose profilePk matches. The bodies are correct. Only the names, and the RecordDao Javadoc about long dates and ranges, are wrong. The inline comment in deleteRecords, "Nothing is deleted", only exists to warn about the misleading name.

I will rename these methods and leave their logic alone. The new names are getAppointments, getRecordsForProfile, getAllAppointments, getPendingRecordsForProfile, deleteMatchingRecords, insertRecords and deleteProfileRecords. I could add correctly named methods and keep the old ones as deprecated delegates, but the interface is internal. Keeping the old names would leave the same trap for anyone who calls them. In the SQLite deleteRecord I also rename the parameter from primaryKey to profilePk, since it is compared against the profilePk column. I will drop the Javadoc sentence about dates and ranges. The interface parameters are renamed to profilePk too, because they were named date, startDate and id.

Every caller has to move over to the new names. CalendarModel calls these methods in profile listing, profile deletion, entry import, getAppointment, document removal, and the XML update and remove handlers. CycleRecords uses them when loading and in its three delete paths. The SQLite file and the memory file must both be renamed together, or compilation breaks. A test should check that behaviour is the same after the renames. insertRecords should add the records. deleteMatchingRecords should remove every match for a profile, date and type and nothing else. deleteProfileRecords should clear only that profile's records. getPendingRecordsForProfile should exclude NOTE records whose float value is zero.